Importing profiles is broken because each import step keeps its own list. The file-open dialog, the duplicate check that reacts to the skip/strip checkboxes, the import confirmation and the credit-purchase follow-up never share the same data, so what the user sees is not what gets imported. Opening a .ptpl profile list with the app should offer its new profiles for import, and every step should work on one list.

Right now the activity holds four fields for one import: importedProfiles, profilesToImport, duplicates and pendingProfiles, the last one a List. BackgroundTask, in both mode 2 and the default mode, and CalculationTask write the result of Profile.findDuplicates into duplicates. The OK and Close handlers in DialogButtonClickListener2 read and clear importedProfiles, and PurchaseTask reads and replaces pendingProfiles. Nothing copies between them, so the filtered result probably never reaches the code that calls addProfiles, or that code hits a null list. I will merge them into a single ArrayList named profilesToImport instead of adding copy steps between the old fields. Copying would keep the same list state in four places and would break again as soon as one path is missed. PurchaseTask's toArray call works the same on an ArrayList.

Every writer and reader has to move to the new field, and the UiActionTask kinds 21 to 23, along with any other code that still uses the old names, need a look. Handling a file opened with the app should fill profilesToImport before the dialog appears, because case 7 calls size() and get(0) on it. Tests should check three things. Confirming after toggling the checkboxes imports the filtered list. When fewer profiles are added than the list holds, the list is kept and startBackgroundTask runs again, and in PurchaseTask the list is replaced by the result. Close, and a complete import, both set it to null.